Several OGC filter-capabilities encoding adapters name their local variable for the top of the object stack `aObject`. That prefix is our convention for method parameters, not locals, so these methods are misleading to read next to parameters like `aObjectStack`. Rename the local consistently across these adapters. Encoding behaviour and the exception messages must stay exactly as they are.

In `visitTypeContents` here, the value from `aObjectStack.peekObject()` goes into a local called `aObject`. The method checks that it is a `TLcdXMLName[]`, throws an `IllegalArgumentException` otherwise (reporting null as the received class when the top object is null), and then casts it to `geometryOperands`. The `a` prefix marks parameters, so a local carrying it reads as if it were one. I'll rename it to `object` throughout. I'm not folding it into an inline cast or a `peekObject` call inside the check, because the variable is also used for the class name in the message and in the cast. Renaming keeps the structure and is the smallest readable fix.

The same pattern sits in the comparison operator(s), arithmetic operators and Id capabilities adapters, and those get the identical rename. Other adapters probably use it too and still need a look. The null/wrong-type handling, message text and skipping of null entries must not change. Existing tests that assert the exception message for a wrong or null stack object should keep passing unchanged.